When the package installer needs the user to confirm an update, the update prompt never shows that confirmation. The install sits at "Installing…" indefinitely and never finishes, so the update cannot complete from inside the app. The confirmation the installer asks for should open as soon as it is requested. Once the user has confirmed, the install should go on to its final result and the prompt should close as usual. A test should cover this, so that the update flow is checked end to end and does not regress.

The test's fake installer session stores the status IntentSender that a committed install hands over. Its `answer(int status, String message)` clears `statusReceiver`, then sends one status with an optional message. That fits a single, final answer. A real installer behaves differently: it first sends STATUS_PENDING_USER_ACTION with an Intent to start in EXTRA_INTENT, and only later sends the final status through the same sender. Because of that, the fake cannot model confirmation. The retry test goes straight from "Installing…" to STATUS_SUCCESS and never checks that the prompt opens anything.

On the app side, the pending Intent probably lands in `UpdateInstaller.errorState` through the status receiver. UpdatePrompt will collect that state and open it inside a LaunchedEffect through BatchRequest kind 20, so the confirmation starts at once. How the receiver stores that Intent still needs a look.

For the helper, I would rather widen `answer` to take an `Object` extra than add a second method. A String becomes EXTRA_STATUS_MESSAGE. An Intent becomes EXTRA_INTENT and also keeps `statusReceiver` in place, because the installer's final answer comes after the confirmation. Any other extra, including null, clears the receiver as before, so existing callers behave exactly as they did. In the retry test, after "Installing…", I answer with STATUS_PENDING_USER_ACTION and a ACTION_CONFIRM_INSTALL Intent. I wait until the application shadow has a started activity and assert that its action is ACTION_CONFIRM_INSTALL. Then I answer STATUS_SUCCESS and check that the prompt leaves "Installing…" and that `installState` returns to idle.